When a golfer starts a nine-hole scorecard, the course handicap for some handicap indexes does not match what Check Course Handicap shows. For example, an index of 12.1 should halve to 6.1 but ends up as 6.0. The edit scorecard screen has the same mismatch. Separately, when a scorecard is started from a pending round that already names a tee, the tee spinner stays on the placeholder. The golfer has to pick the tee again, and no ratings show until they do. Both screens should agree with Check Course Handicap, and the round's tee should be preselected.

In the nine-hole branch, the index is halved as `new BigDecimal(handicapIndex)`, divided by 2 to one decimal with ROUND_HALF_UP. The course rating is built the same way, with `new BigDecimal(courseRating)`. That constructor takes the exact binary value of the double. So 12.1 becomes slightly less than 12.1, and half of it falls just under 6.05, which rounds down to 6.0. `BigDecimal.valueOf` goes through the double's decimal form, so 12.1 halves to exactly 6.05 and rounds up to 6.1. Check Course Handicap works from the decimal values. I switch both the index and the rating to `valueOf` rather than adding a rounding fudge. EditScorecardFragment currently does `new BigDecimal(handicapIndex.doubleValue())`, so it gets the same fix to keep the two screens consistent. The comments should gain the 12.1 example.

For the tee, the adapter is rebuilt with a placeholder at position 0, and `tee` is reset to null. After that, I walk `courseTeeList`, and where an entry's id equals `teeId`, I select position i + 1 to skip the placeholder. The spinner listener then sets `tee` and refreshes the ratings, so I don't assign it by hand. A null `teeId` simply matches nothing. Tests should pin down two things: a 12.1 index on a nine-hole round shows the handicap computed from 6.1, and a pending round with a tee opens with that tee selected and its rating, slope and course handicap shown.